The screen in the More section that lets users pick which modules appear in the navigation bar no longer builds against the current navigation bar library. Its item type and its view-arguments type now live under the com.zoho.akNavigationbar package, the item takes its constructor values in a different order, and the view arguments expect an extra value. The module picker should open again with the same behaviour as before: every available module listed with its own title and icon, and up to 3 preselected on a phone or 5 on a tablet.

In the GardaTixFragment branch of DispatchLambda, the code takes the fragment's MoreActivity and builds one navigation item per module key from getModuleKeys(). Each item gets the key, the icon from ModuleUtils.getModuleIconRes and the title from getModuleTitleRes. It then preselects at most 3 items, or 5 on a tablet, and passes both lists to QualeLixViewArgs along with the toolbar name, the More item, the limit and the tablet flag. The items are still built from navigationbar.NavigationBarItem, and the view arguments from the old qualelix package. Both types have moved, so the branch fails.

I am switching the item to AKNavigationBarItem and the args import to com.zoho.akNavigationbar.qualelix. The new item constructor takes the title before the icon. The title is a string and the icon is probably an Int resource, so the compiler will likely catch a swapped order. I still want to put each argument where it belongs, because a silent mix-up here would show the wrong label or icon. QualeLixViewArgs now takes one more value before isTablet. I am passing 1, which is probably the library's neutral setting, but I should check its meaning in the library. The limit expression, (isTablet ? 7 : 5) - 2, stays as it is. QualeLixFragment is still imported from the old qualelix package, and I need to check whether it moved as well. I also need to check that ModuleUtils.createMoreItem now returns the new item type, since it goes into the same args.

A test should check three things. Each item carries the title and icon for its own key. The preselection is capped at 3 on a phone and 5 on a tablet, and takes every module when fewer are available. When the module keys are null, both lists are empty and the args are still built without failing.